Every Robolectric test that needs a running SlamActivity builds the launch intent by hand. Each one sets the "platform_downloaded" extra and calls buildActivity(...).setup(). AudioTest, StoreTest, BridgesTest, GoogleInAppBillingTest, PapayaPaymentTest and SlamActivityTest all repeat this. Starting the activity the way the launcher does should be defined in one shared place, so the tests cannot drift apart.

Right now AudioTest's setUp creates an Intent for Fixtures.AssetSlamActivity with RuntimeEnvironment.getApplication(). It puts a null String as "platform_downloaded", then builds and sets up the activity through Robolectric and takes mAudio from it. The same few lines appear in several other test classes, some for SlamActivity and some for AssetSlamActivity. SlamActivityTest already has a private start(platform) that does this, but other classes cannot use it. Fixtures is already the shared helper class, so I'll add a generic static method there, bounded to SlamActivity subclasses. It takes the class and the platform string, and returns the set-up ActivityController. Returning the controller rather than the activity matters because GoogleInAppBillingTest keeps the controller.

In AudioTest the call becomes startSlam(AssetSlamActivity.class, null).get().mAudio. The Intent and RuntimeEnvironment imports go away. Robolectric is probably still needed for something else in that file, so I'll check before removing that import. The other test classes get the same change, with their now-unused imports trimmed. No behaviour should change, so the existing tests passing unchanged is the check. A null platform must still reach the activity as an explicit null extra, as it does today.